The multi-purpose listener class no longer compiles. Classes it reaches into across the consent cache, segments, ad-request, ad-type controller, Moloco publisher, bid-token and AppsFlyer code now have descriptive names. Its HTTP and flow helpers have also been reworked. The class still points at the old opaque names and the retired helpers. It needs to build against the current APIs with its behaviour unchanged: consent collection, ad-response handling, purchase validation, the shared state, and the URL fetch. This matters because ad loading and purchase validation both run through it.

This class switches on OooOOo0 to act as many different things, so it touches a wide range of other packages. Right now it casts to opaque types such as consent.cache.OooO0O0, publisher.o0Oo0oo and segments.Oooo000, and reads fields like OooO0oO, OooO_2 and OooO0o_2 on the ad-type controller. Those types have been renamed elsewhere: ConsentCacheStore, AdLoadImpl with its scope, SegmentsManager.getActiveConfig(), and a controller that exposes dispatcher, isDisabled, adType, parseConfig and logEvent. Until every reference here follows, nothing builds. The job is a mechanical re-pointing. I am not redesigning this class.

The response-handling path needs the most care, because its branching has to stay exactly as it is. A null response fails with RequestError, and an exception during the flag read fails with InternalError. A response without "ads" or "main_id" logs its "message" if present, then fails with RequestError. The disabled branch sets isDisabled and logs "Request Failed"/"disabled" without sending an OooOO0O failure. I only swap names: adObjects, bufferedItems and segmentId on the request, and targeting.isTypeDisabled(adType) for the segment check. The request type oO0OOO00 now takes three type parameters, so the casts in the visibility callbacks become oO0OOO00<*, *, *>. The waterfall lists are cast to ArrayList<Any?> to match the new field types.

The flow and HTTP wrappers are the part where I have a real choice. One option is to keep thin wrappers like FlowStates and CoroutineSupport.shareAsState. The other is to use kotlinx.coroutines directly. The wrappers no longer exist in their old form, and the standard calls say what they do, so I go direct. In validatePurchase I cast OooOo00 to MutableStateFlow<Boolean>, wait with first { !it }, and then set value to true. The kind-based constructor still creates that flag through MutableFlow(false). I need to confirm that MutableFlow really returns a MutableStateFlow, or the cast fails at runtime. In the scope constructor I use a plain MutableStateFlow. The shared state becomes flow(...).stateIn(scope, SharingStarted.Eagerly, initial), still seeded from the inner state's current value. The old SharingPolicy() was probably the eager policy, and I should check that before relying on it. The block passed to flow and the cancellation handler have to be cast to their function types, which assumes those classes implement the matching Function interfaces.

For the fetch helper, the client becomes HttpClient2, the URL goes through builder.setUrl, and the method is set to HttpMethod.Get. The request is executed through HttpStatement. I take HttpVerb.FETCH to mean GET, though that deserves a check. The kind 20 constructor becomes internal. That is probably required because HttpClient2 or ConditionWaiter is not public, and Kotlin will not let a public constructor expose them.

Other smaller renames follow the same pattern: StringPair and ConsentRequestData in the consent request, ConsentCacheHolder.CACHE holding ConsentStandard fields keyed by name, LazyFactory.create with PreferencesProvider, and BidTokenDefaults.defaultConfig. Callers of the changed constructors, and the helper classes passed positionally (o00oO0o, OooOO0O, o00O), still need a look to confirm their signatures did not move too.

Tests should pin down the following. validatePurchase suspends while the busy flag is true and proceeds once it turns false. The stateIn-backed state exposes the inner value before the first emission. The fetch sends a GET to the given URL. The response handler reports RequestError for a null or malformed response and InternalError when an exception is thrown. The disabled branch flips isDisabled and only logs. A consent field that both readers return null for is left out of "consents".